The workbook editor screens open the photo, video and audio screens with bare numeric request codes: 1005, 1009 and 1004 in one editor, and the hex literals 0x3ed and 0x3f1 in the sub-workbook editor. The list fragments use 1007 and 1003 in the same way. The same meaning is written in different forms in different places, so it is easy to mistype one or to let a launch and its result check drift apart. Each of these request codes should have one shared, named definition that every screen uses, and app behaviour should not change.

In this editor activity, three methods open the media screens: doViewWorkbookVideos, doViewWorkbookAudios and the photo method above them. Each follows the same path. If the record is not new, or it is new but getWorkbook already finds it under datasetId, the method calls startActivityForResult right away. If not, a dialog listener runs doSaveData and opens the screen only when that returns true. That gives three launch sites per media type, and each one passes a literal: 1005 for photos, 1009 for videos and 1004 for audio. Each number is typed three times, and nothing ties it to whatever later reads the result.

The sub-workbook editor has the same flow but writes the photo and video codes as 0x3ed and 0x3f1. Those are 1005 and 1009 in decimal, so the two editors agree, but a reader cannot see that at a glance. Its doc comment even says the video method uses "request code 0x3f1". In the list fragments, 1007 identifies the sub-workbook editor in both the launch and the onActivityResult switch, and 1003 identifies the sub-workbooks list. Because the codes are spread out like this, a change to one site can quietly break the match with its result handler.

My plan is to refer to the codes by name from a single class, cn.brarilin.constances.StaticConst. The entries are RequestCodePhotos, RequestCodeVideos, RequestCodeVoices, RequestCodeWorkbookEditor and RequestCodeWorkbooks, and every file imports that class. I could add private static finals to each activity instead, but the codes cross class boundaries. For example, BioListSubWorkbookItemsFragment launches WorkbookPhotosActivity with the photo code. Per-class constants would bring back the same duplication. The `case` labels in the fragments' switch statements need compile-time constants, so these must be static final ints, not values computed at runtime.

The main edge case is keeping every numeric value the same. Every onActivityResult, here and in the target activities or other callers, still matches on whatever number is passed. So each named constant has to equal the literal it replaces: photos 1005, videos 1009, audio 1004, workbook editor 1007 and workbooks 1003. I still need to check StaticConst to confirm it holds exactly these values, and to look for any onActivityResult in this activity or elsewhere that still compares against a bare 1004, 1005 or 1009. Those comparisons should be switched to the names too, so the pairing holds together in one place. The hex literals in the sub editor go away entirely, and its doc comment should refer to RequestCodeVideos instead of the number.

This editor also needs the StaticConst import. Beyond that, the change is mechanical. Each of the nine launch sites in this file keeps its arguments and its control flow: the not-new check, the getWorkbook check, and the save-then-open step in the dialog. Only the second argument changes. Nothing about when a screen opens, or whether the save runs first, changes.

There is little behaviour to test, because everything should stay as it is. A useful guard is a small unit test that pins each StaticConst request code to its current number. It should also check that all five values are distinct, so a later edit cannot make two screens share a code. Beyond that, a manual pass is enough: open photos, videos and audio from a new unsaved record and from a saved one, and check that returning to the editor and to the sub-workbook lists still refreshes as before.